The stamp activity detail screen no longer builds against the project's current code, and the rewards detail screens fail the same way. It still uses the old name of the activity's channel field. It sets the redemption adapter's shop and app flags under names the adapter no longer has. It also imports navArgs and LinearLayout from packages that do not resolve. The screen should compile again and behave exactly as before. The QR entry and the online-exchange button should show or hide from the activity's listed channels, and shop or app redemption should be disabled in the same cases.

Right now the fragment reads args.activity.availableChannel in two places. The first is the setup block, which only runs when the value is not empty. It checks for "Shop"/"shop" to decide on qrCodeLl, and for "App"/"app"/"Web"/"web" to decide on onlineExchangeTv. The second is a later block that checks only the shop spellings and has no emptiness guard. When a channel is missing, the fragment clears its own shopCanRedeem and sets adapter.shopCanRedeem or adapter.appCanRedeem to false. None of this resolves any more. The bean now exposes the channel value as availableChannelText. The adapter's flags are reached as isShopCanRedeem and isAppCanRedeem, which is how the rewards fragment now sets them too, instead of through setShopCanRedeem. And navArgs has to come from androidx.navigation.fragment.

The fix is to follow the current names rather than restore the old ones. The sibling rewards fragments are moving to the same names, so bringing back availableChannel or the old adapter setters would split the code again. The LinearLayout import moves from carbon.widget to android.widget. I still need to confirm that every use of it in this file relies only on the platform LinearLayout API, and that the binding's view types agree.

The behaviour must not shift. An empty value still skips the first block entirely, so both views stay visible and redeemable. In the later block an empty value still matches neither shop spelling, so the QR entry is hidden. Only those exact casings count, and invisible() still keeps the layout space. One thing I want to check is the type of availableChannelText. If it is a String where availableChannel was a collection, contains() becomes a substring match, and a value such as "Shopping" would start counting as shop. That is probably acceptable, but it should be a deliberate decision.

A test should pin down several cases. With an empty value, both views stay visible and the adapter flags stay true. With only "shop", the online button is invisible and isAppCanRedeem is false. With only "web", qrCodeLl is invisible and both the fragment's and the adapter's shop flags are false. With an unexpected casing such as "SHOP", the shop entry is treated as absent. Beyond that, the module needs to compile alongside the other fragments that change the same way.